The custom tab launcher and its test are built on a local `customtabs` package (`TabsIntent`, `TabsSession`) and not on the AndroidX browser library. The launcher should open links through the standard AndroidX Custom Tabs classes. It should still pin the intent to the chosen browser package and attach the session. Moving over drops our homegrown copy and keeps behaviour in line with what browsers expect.

Right now `CustomTabLauncher.a()` asks the `kw` callback for a `TabsSession`, builds a `TabsIntent` from it, and calls `setPackage` on the inner intent with the value from `yf4.a(context)`. I'm switching the launcher, and the `kw` callback's return type, to `CustomTabsSession` and `CustomTabsIntent` from `androidx.browser.customtabs`. The package pinning stays as it is. The `kw` interface's signature probably has to change as well, along with every other implementation of it, and the AndroidX browser dependency has to be on the build path. Both of those still need a look.

The test can no longer construct a session directly, so it uses `CustomTabsSession.createMockSessionForTesting(browser)` with the browser component it already registers. I can't assert identity on the binder extra anymore. The AndroidX builder puts the session's binder into the bundle, not the session object, so comparing it to `session` with `assertSame` is meaningless. I weaken that check to `hasExtra(CustomTabsIntent.EXTRA_SESSION)`. The test still pins the parts that matter: `ACTION_VIEW`, the data URI, the package "org.example.browser", the session extra being present, and the callback receiving the same activity.